The fallback logic in DailySessionResolver is hard to follow. The local flag's name, demoteToFailOpen, doesn't match the comment above it, which talks about whether prev "qualifies." A temporary variable is also returned unused. I want it to read clearly, with exactly the same behaviour.

Today the resolver computes a boolean called demoteToFailOpen. It is true when prev exists and is either unlimited or has a dayStarted that disagrees with dayStartKnownToday. Nothing is "demoted" and nothing "fails open." The comment describes the flag as deciding whether prev qualifies, so I'll rename it prevQualifies to match the words a reader sees first. The if/else is then stored in result and returned on the next line. Returning the expression directly drops that temporary and keeps the shape of the fallback visible.

This is a behaviour-preserving cleanup. The condition, the inner check, and the copy that raises todayCount and todayBest stay exactly as they are. That includes the p != null that appears in both the flag and the return condition; that repetition is probably what lets p.copy compile without a null assertion, so I'm keeping it. Existing tests should pass untouched. Useful ones check a failed remote read with a qualifying prev whose dayStarted differs from resolved, a non-qualifying prev, and an ok remote.